The combo box has no simple way to swap in a new set of choices. Callers that rebuild the list lose whatever the user had selected, even when that value is still among the new choices. Refreshing the choices should keep a selection that is still valid.

Today ACVComboBox only offers setListModel, which installs a CVCbbListModel through setModel and fires PN_LIST_MODEL with the old and new models. A caller that wants to refresh the choices has to build a fresh model itself. That model starts with whatever selection its constructor gives it, so the user's pick is probably dropped. That is awkward for presenters whose option lists depend on other state. I'll add one method that takes a Collection of values. It reads getSelectedItem first, builds the new model, and copies the selection over only when the collection contains it. Then it goes through setListModel, so listeners still get the property change.

For edge cases, a null selection falls to contains(null), which depends on the collection. A selection missing from the new values is left to the model's default. A test should check three things. A kept value stays selected. A missing value is not forced into the model. The list-model property change still fires.